The compass screen's setup of the true-north correction and its magnetic field strength readout are written in a roundabout way. Location values are turned into text and parsed back into numbers just to change their numeric type. The field-strength code copies the sensor array into a second variable for no reason and rounds a value that is already a whole number. This is harder to read, allocates strings on every location fix, and hides what the code actually does. I want the same results, including the same displayed field strength, expressed directly and clearly.

In two places, initialisation and the location-changed callback, MainActivity builds a GeomagneticField from the tracker's latitude, longitude and altitude. Each double goes through Double.toString and then Float.parseFloat to become a float. A plain (float) narrowing cast does the same job without building strings. The results can in theory differ by one float ulp in rare double-rounding cases, but that is far below anything that matters for declination at a location. I prefer a cast to writing a helper because the cast is the idiom every Java reader recognises and the call sites stay readable. GeomagneticField also takes floats directly.

In onSensorChanged, the magnetometer branch assigns event.values to magnetometerValues and then aliases it into mValuesCopy. Despite the name, that is not a copy. It is the same array reference, so dropping it and indexing magnetometerValues directly changes nothing. The display calls Math.round(magneticFieldStrength.intValue()). The intValue() result is already an int, so Math.round only widens it to float and returns the same int for any realistic field magnitude. The truncation comes from intValue(). Keeping intValue() alone preserves exactly what is shown, including the "µT" suffix and the string resources around it. Whether rounding would be better than truncating is a separate question, and I am not changing the visible number here.

Nothing else should need to change. magneticFieldStrength stays a boxed Double, since intValue() is still called on it. A test should feed known magnetometer values and check that the text shows the truncated magnitude. It should also check that a GeomagneticField built from sample coordinates gives the same declination as before, within float tolerance.